Failed database writes and other caught errors across the app are reported through a utility with an unclear name, `c_2.v`, so nobody reading a catch block can tell that the exception is actually being reported. We want the reporting call to have a name that says what it does, used the same way at every call site.

In this listener, a failed insert or delete throws a SQLException. The catch block hands it to `c_2.v` from the chat UI utils package, and then the flow carries on: the send still runs with the unsaved record, and the file cleanup still happens afterwards. The behaviour is fine. The problem is that `c_2.v` tells a reader nothing, so the comments have to explain that the failure is "only reported." I want every caller to invoke a top-level function named `recordException` in the same package. Kotlin callers import it directly, and Java callers go through `ErrorLoggerKt`.

The rename only works if every caller moves at once. That covers the Kotlin activities, holders and workers, and the Java handlers and dialogs, including the `onEvent` error subscribers. Some callers use fully qualified names and others use imports. A leftover reference to `c_2` should fail compilation, so the build is the main check. A test should confirm that `recordException` passes the throwable to the reporter unchanged and that the catch paths still continue without rethrowing.